Several activities and the application class check the Android version against bare integers such as 25, 21 and 23. That makes the intent hard to read and easy to get wrong. These checks should state the platform release by its named version code, with no change in behaviour.

In CloudUpdateSpaceActivity, getResources pins fontScale to 1.0 through updateConfiguration when SDK_INT is 25 or lower, and only if the scale is above 1.0. attachBaseContext sets it to 1.0 whatever its value through createConfigurationContext when SDK_INT is above 25. The two conditions split on API 25, which is Build.VERSION_CODES.N_MR1. I replace the literal with that constant in both places. The boundary is unchanged: <= and > still divide the range exactly at 25, so no version falls into both branches or neither.

AppWebViewActivity repeats the same pair of checks, so it needs the same edit. MainApplication uses 21 and 23 around SetNetWork and bindProcessToNetwork. Those become LOLLIPOP and M, and the fully qualified android.os.Build becomes plain Build. I'm not pulling the shared font logic into a helper, because this is a rename only. These are compile-time constants with the same values, so a test only needs to confirm that font scaling still behaves the same on devices at and around API 25.